The map core class is named MapController2, which reads like a leftover second version. It sits beside the public MapController facade and tells nothing about what it does. It should carry a name that says it is the core behind that facade. Every caller, including the tests, should compile against the new name.

Today the facade MapController wraps a class called MapController2. NTMapFrameLayout builds that class from the MapRenderer and returns it from getMapController. The "2" suffix suggests a successor version and hides the real role: this class is the core that the facade's lock, unlock and direct calls go to. I am renaming it to MapControllerCore rather than folding it into MapController, because the facade's own comment says its wrapper names differ from the core calls they make. Merging the two would blur which behaviour comes from which layer.

The rename is purely mechanical. It covers the class declaration and constructor, the MapController2.this qualifiers in the inner converters, the field and getter in NTMapFrameLayout, the facade's field and constructor parameter, and the imports. In this test, the two local variable types change. TrafficRoadTest reaches the private "renderer" field through MapControllerCore.class by reflection, so that class literal must name the renamed class, or the test fails to compile. The existing frame-loop tests should still pass unchanged.